The string utility class has built up many one-line aliases that all forward to the same few methods. There are several ways to test for an empty string, to turn null into an empty string, to read the current time, to get the next id, and to build an error object. Call sites use them interchangeably, so readers cannot tell whether the names behave differently, and every new caller has to pick one. We want one name per operation and every caller in the SDK using it, with behaviour left unchanged.

The utility class already has one real method for each operation: isEmpty, nullToEmpty, currentTimeMillis, nextId and buildError. Around them sit pure forwarders. isNullOrEmpty, isNullOrNil and isEmptyString call isEmpty. nullAsEmpty, toSafeString and normalize call nullToEmpty. currentTime, getCurrentTime and getTimestamp call currentTimeMillis. nextSerialNumber and nextIdSeed call nextId. createError (both overloads), getError, toEcError and buildErrorWithMessage call buildError. Every alias's body is a single forward to its canonical method, so deleting them cannot change any result. It only changes which names compile.

The cost is in the callers. In the messaging callback class, each listener notification builds its error with createError. Its JSON guards in parseTopContacts and in the read-status parsing use isEmptyString. The messaging controller does the same. The core client class uses getError in some places and createError with a message in its connection error path. Three names for one thing makes people wonder whether getError and createError differ, and they don't. I'll delete the aliases so the compiler points to every remaining use, then rename each call site to the canonical method.

I could keep the aliases and mark them deprecated. That helps outside consumers, but it keeps the confusion and the warnings. These helpers look internal to the SDK, since the callers are controller and callback classes. Still, I need to check that nothing public, such as demo code or documented API, calls an alias before I remove it. If something external does, deprecation is the fallback for that one name.

Every rename in the messaging callback class is mechanical. The send, download, delete, revoke and read-result callbacks switch to buildError(resultCode). So do onChangeVoice, onSetContactResult, onGetSessionsOfTopResult and onQueryMessageReadStatusResult. The red-packet token callback keeps its fixed buildError(200), because that callback carries no error code. The two isEmptyString guards become isEmpty, so null or empty JSON is still skipped and the lists stay null as before. Posting to the UI thread, the delayed-cancel check after onSendMessageComplete, and the logging are untouched.

The two-argument createError in the client core's onError maps to the two-argument buildError, which exists because the alias forwarded to it. That overload has to keep its (int, String) order. buildErrorWithMessage goes the same way. For currentTime, getTimestamp, nextSerialNumber and the null-to-empty aliases, I'll search the whole project, since files beyond these three likely use them too. Serial numbers and message ids share one seed, and callers of nextSerialNumber must land on nextId so that stays true.

No behaviour changes, so the main check is a clean build with the aliases gone. Existing tests for the callbacks should pass unchanged. Useful assertions are that buildError(200) and buildError(code, message) return an ECError carrying that code and message. isEmpty should be true for null and for "". A null or empty data string in the read-status callback should still reach the listener with null lists.